The settings test for the "Rate app" row checks only that an "is_from_settings_screen" extra is set on the intent, and no screen reads that extra. It should instead check the behaviour a user would see: opening the rating screen from settings resets the automatic rating prompt's stored score. The rest of the test, where feedback goes to support, stays as it is.

The test `rateAppRowOpensTheRatingScreenWhoseFeedbackGoesToSupport` clicks `rateApp` and checks that the started component is `ZIRatingActivity`. It then asserts that `getBooleanExtra("is_from_settings_screen", false)` is true. The extra is set, but nothing reads it, so the assertion pins an implementation detail with no effect. What opening from settings does change is the automatic prompt's counter: `current_rating_score` in the "UserPrefs" shared preferences goes back to 0.

I seed that preference with a nonzero value, 7, using `commit()` inside the scenario before the click, so the write is done before the click happens. Then I assert that it reads 0 afterwards. I read it back with a default of -1 so that a missing key shows up as -1 and fails the check. I drop the extra assertion and leave a short comment saying why. The `rating!!` unwrap moves into the `ActivityScenario.launch` call, and the feedback half of the test stays unchanged.